In the Google logout path of GoogleLogin, the sign-out and revoke-access tasks are held in locals named task and task1. These names say nothing about what each task is. The first also matches the task parameter of the onComplete callback inside it. The names should describe each operation so the logout code is easier to read, with no change in behaviour.

Right now logout builds the client if signInClient is null. It then calls signOut() and keeps the result in a local named task, and adds an OnCompleteListener on the Activity that logs the logout. It then calls revokeAccess() and keeps that result in task1, with a second listener that logs the unlinking. The anonymous onComplete methods each take a parameter also called task. So inside the first listener the name is reused. It compiles, but the reader has to check which task is meant, and task1 hides that it is the revoke call. Renaming the locals to signOutTask and revokeTask removes the reuse and states what each one is. I'm leaving the callback parameter as task because it matches the interface signature.

This is a naming change only. The calls, their order, the Activity cast and the log messages stay as they are. No caller reads these locals, so nothing outside the method needs to change. The same cleanup probably suits the nearby edits in ThirdAccountManager and BaseDialogFragment, which tidy other unclear names. A test only needs to confirm that logout still calls signOut and revokeAccess and attaches both listeners.